The deposit-save completion code in BackpackService keeps a redundant local copy of the backpack id that only exists to feed a lambda. It adds noise without changing behaviour. The code should read more directly, with the same release, pending-save and logging behaviour as today.

Today, after starting storage.save, the code copies updated.id() into a local finalId. It then uses that copy in the whenComplete callback. The callback removes the id from busyBackpacks, also releases originalId when the two differ, clears the pendingSaves entry only if it still maps to this save, and logs failures. The copy is only needed if `updated` is not effectively final. I need to check that `updated` is assigned once, even on the branch that gives it a fresh id. If it is, the lambda can call updated.id() directly. The companion listener cleanup removes similar `who`, `itemEntity` and `final…` temporaries.

This relies on id() returning the same value each time. If `updated` is a record or an immutable holder, that holds, but it needs a look. The behaviour must not change. A test should check that a deposit which gets a new id releases both the new and original ids from busyBackpacks after the save completes. It should also check that a failed save logs the new id.